The team-matching screens fetch their localized toast text through several different resource helpers. Some import ResourceUtil from utils, others from util. Scattered copies of the same helper make it unclear which one is canonical, and they can drift apart. The matching presenters and fragments should all resolve strings through the shared app.util2 helper, so resource lookup behaves the same everywhere. The toast text and the matching behavior must not change.

TeamPresenterImpl currently imports utils.ResourceUtil and calls ResourceUtil.getString in three places inside its team-response handling. Op 10 shows "your_teammate_has_canceled" and leaves matching. Op 8 shows "team_match_fail" and leaves matching. Op 1 does the same, except when the code is team_out_fail_matching. TeamMatchPresenter, SingleMatchingFragment and JackarooPreFragment use the same pattern, some through util.ResourceUtil instead. The app.util2 package already holds JsonUtils, NetworkMonitor and similar helpers, so ResourceUtils there is the natural single home. I switch the import and rename the call sites rather than leave aliases or wrappers around the old classes. A wrapper would keep both entry points alive, and that is the problem I'm removing.

The control flow stays exactly as it is: the same switch cases, the same string resource IDs, and the same leaveMatching calls. The empty branch for team_out_fail_matching under case 1 also keeps its current behavior. I still need to check that ResourceUtils.getString takes a resource ID and returns a String, matching the old signature, and to search the project for leftover ResourceUtil references in other files. A test should pin down that the op 10, op 8 and op 1 failure paths still show the same localized string and still call leaveMatching.